On the login/repayment screen, pulling the repayment list to refresh leaves the refresh spinner spinning after the request finishes. This happens on success, on a non-"ok" result code and on a network error. The indicator should always stop once a request returns, so the list stays usable and the screen does not look hung.

Right now both onRequestSuccess and onRequestError call only LoadingDialog.hide(). The success path does this first, before the switch on flag, so the dialog closes on every success outcome, including a non-"ok" result code. Nothing ever tells repaymentListView that the pull is finished, so the pull-to-refresh header stays visible. The fix is to call PullToRefreshUtil.onRefreshComplete(repaymentListView) right next to each hide call. I could instead put it inside individual switch cases, such as TYPE_STAY. But placing it at the top covers every flag and result code with one call, and it matches how the dialog is already handled.

On the error path, lists and page counters still keep their values. I probably need to check that onRefreshComplete is harmless when no refresh is in progress, for example on the first load or for flags unrelated to the list. A test should check that the indicator stops after a success, after a non-"ok" code and after an error.